Kotlin code that builds a new user's phones has no readable names for the phone type codes. Callers have to use the generic type constants directly, so it is unclear which code means work, mobile or home. Named phone types are wanted so this code reads plainly and stays consistent.

FormField already exposes Kotlin-style aliases for its constants: stepOne to stepThree, stepFive to stepEight, levelNone, levelOne, levelTwo, typeNone and typeOne. There is nothing that says which TYPE_ constant stands for which kind of phone, so code that sets up a new user's phones probably passes TYPE_ONE or TYPE_TWO by number. That hides the meaning. I plan to add workType mapped to TYPE_ONE, mobileType to TYPE_TWO and homeType to TYPE_NONE. I am adding them as plain public static final int fields next to the existing aliases, not as an enum, so they stay compile-time ints that existing callers can pass unchanged.

homeType shares its value with typeNone, so comparisons cannot tell "home" from "no type". This matches the existing codes, and I need to check that no caller depends on the two being different. The Kotlin phone setup in the other files then switches to these names. A test should confirm that each name equals its TYPE_ value.